The shared utility classes now live in plural `utils` packages, so `DimenUtils` is under `com.jallazo.business.utils` and `DrawableUtils` under `com.jallazo.lib.common.utils`. This family CP room pager still imports them from the old singular `util` packages and won't compile. Point it at the current locations so the build works again.

This pager imports `DimenUtils` from `com.jallazo.business.util` and `DrawableUtils` from `com.jallazo.lib.common.util`. Those two classes have moved to packages ending in `utils`, so the old imports no longer resolve. Many dialogs, views and holders import the same two classes and need the same fix. The usage in the class body stays as it is because only the package changes. The simplest fix is to rewrite the two import lines. Adding aliases or forwarding classes in the old packages would keep the stale paths alive.

The catch is that the move is partial. `ResourceUtils` here still comes from `com.jallazo.business.util`, and elsewhere `ChatUtils` and `ScreenUtils` stay under `lib.common.util`. So I can't replace every `.util.` with `.utils.` blindly. I should change only the classes that really moved, and check each remaining `util` import against where that class lives now. There's no behaviour to test. The check is a full compile of every module that uses these helpers, with no unresolved imports left.